The nickname length limit in the friend command is a bare number written inline, so it can drift from other places that validate nicknames. The limit should come from one shared definition, so every check enforces the same maximum.

Today FriendCommand rejects a nickname when nickname.length() is greater than a literal 32, and then sends "Nickname too long (max 32 characters)". The comment above the check says the length counts UTF-16 chars of the joined text, spaces included. The trouble is the inline number. Any other code that validates nicknames probably carries its own copy, and nothing ties them together. I'll point the comparison at a MAX_NICKNAME_LENGTH constant on the shared InputValidator utility and import it. This matches the cleanup elsewhere, where a proximity default now comes from Constants. I still need to confirm the constant's value is 32, or the behaviour changes.

The error message keeps the literal 32. If the constant ever changes, the text will lie unless someone updates it or builds it from the constant. The strict greater-than stays the same, so exactly the maximum is still accepted. A test should pin that down: 32 characters passes, 33 is rejected with the error, and a name like "a b" counts its space.